The product detail binder no longer compiles against the reworked product model and image adapter. The model now exposes its printer-type and ink data as methods, not properties, and the image list is now fed its URLs differently. The binder needs to match so the product detail screen builds again.

Today ProductDetailBinder casts the fragment's imageAdapter to ImageListAdapter and passes value.imageUrlList to setImageUrls. It reads isLaserPrinter, inkCode and inkImage as properties on ProductModel. The model and adapter are being reshaped together, and the data source now fills the model through renamed fields such as imageUrlList. Because of that, those property reads and the setImageUrls call no longer fit. The adapter probably now takes its data through the list-adapter style submitList. The model exposes isLaserPrinter(), getInkCode() and getInkImage() as functions, probably because they are computed from the attribute list and not stored.

I keep the binder's logic the same and only adjust the call sites. The ink section still shows only when both the code and the image are non-null, and the laser-printer branch stays as it is. I could add compatibility properties on the model, but that would just hide the shape change. A test should check that the image list receives the model's URLs. It should also check that ink visibility turns off when either the ink code or the ink image is null.